The driver centre test checks the balance and trip count in the top section, but it never checks that the page shows only one cash-out (提现) entry. A duplicate cash-out control could appear unnoticed. The test should fail whenever the page has more than one.

Today the test opens DriverCenterActivity and takes the first row of the recy_view RecyclerView. It asserts that tv_balance shows the order price converted by minuteToYuan, and that tv_count reads "出行: 1次". Nothing confirms that the cash-out block exists only once. If the activity layout and the header row each carried a cashout_constraint_layout, both would render and the test would still pass.

The cheapest check compares two lookups. One is findViewById on the top row; the other is findViewById on the whole activity, which returns the first match in the hierarchy. I compare them with assertSame, which needs a new static import. If they are the same object, the activity's first cash-out view is the one in the header row. That does not strictly prove there is no second copy further down, but it catches a stray copy placed ahead of the list. It also fails if the row has no such view but the activity has one, since null would not equal the activity's view. Counting every matching view would be stricter but needs a tree walk, and this matches the small UI checks being added to the other tests.